When the home screen starts, the ad container can end up holding more than one banner. The two startup list fetches also share one success flag, so one fetch can judge its response by the other's result. Wanted: exactly one banner, and each fetch reading only its own result.

Both list fetches assign jsonObject.getInt("success") to the same `success` field and then test it against 1. One is the background parse that runs after EntityUtils.toString; the other is the response callback. They run around the same time at startup, so one can overwrite the value between the other's assignment and its check. A list could then be skipped, or a failure read as success. Making `success` a local int in each place removes the sharing without adding locking. I still need to check whether anything else reads the field; if nothing does, it can go. The task's onPostExecute calls showAd() when the fetch finishes. Since the banner probably already loads elsewhere at startup, that call adds a second child to adView. I'd rather drop the call than make showAd check for existing children.

The test should run AsyncTasks inline so both fetches finish during setup. It should wait for ad_recycle_view to have children and then assert that adView holds exactly one child. Both lists should still fill.